Several test classes carry their own copies of the same setup. OldSavedModuleScreenTest has private helpers for building an all-"0" saved row and opening it in a saved-module screen. MainScreenManagerListTest repeats that logic inline. OldModuleScreenTest keeps its own list of open screens and its own closing logic. I want this test setup written once and shared, so that a later fix to it covers every test.

OldSavedModuleScreenTest has two private static helpers. zeroRow builds a Database_Object and uses reflection to set every public String field to "0". openSaved adds that row to a fresh Database, passes its index as the DATABASE_NUMBER extra, and builds and sets up the screen with Robolectric. MainScreenManagerListTest's haibike test repeats both steps inline. I'll move them into a public final SavedRows class in lordelin.sql, because Database and Database_Object live there. This test then static-imports zeroRow and openSaved and drops its Field import, and its test bodies stay as they are. The haibike test calls SavedRows.zeroRow and SavedRows.openSaved in place of the inline steps.

OldModuleScreenTest has a similar problem with screen cleanup. It keeps its own list of ActivityControllers and closes them itself. The Screens class in lordelin.single already tracks open screens and has closeAll, but it is package-private. I'll make Screens and closeAll public and add a keep method that pushes a controller the test built itself onto the tracked set. That way closeAll also tears down screens started directly with a DEVICE_* intent. Order changes slightly, since Screens closes newest first, which should be harmless. Unused imports go too. The existing assertions stay as the check: the saved row's values still reach the screen, and each start still closes the screens left open earlier.